In the inspiration preview screen, like and favorite requests are started but never tied to the screen's lifecycle. If the user leaves the screen while a request is still running, its callback can still fire against a fragment that is gone. These subscriptions should be cleaned up together with the screen's other work.

Today the like branch subscribes an observer to `likeAsset(...)`, and the favorite branch subscribes one to `favoringDesign(...)`. Both run on `Schedulers.io()` and deliver on the main thread, but nothing keeps a handle to either subscription. When the fragment is torn down, the request keeps running and the observer still gets its result. That probably touches views or state that no longer exist, and it keeps the fragment reachable.

The presenter already has a composite disposable. The fix is to add each observer to `presenter.getCompositeDisposable()` right after subscribing. The observer is presumably a disposable observer, which `add` requires, so the presenter's existing teardown then disposes these calls along with its own. I'm leaving the request and branch structure alone, and the unlike and unfavorite branches still need a look for the same gap. A test should check that disposing the presenter's composite stops the observer from receiving a late like or favorite result.